The news feed view model no longer fits what sits around it. The reporter lookup, KYC status, visit-time, token and auto-refresh collaborators now have different shapes, and the feed screen (FeedFragment) has nothing to observe for the refresh spinner, greeting, logout item, pages, footer load state, notification header or deeplinks. A post made in create-post also never appears until the feed reloads on its own. The view model should work with the current collaborators and give the screen everything it binds to. After a new post, the next scroll-up refresh should reload the feed, and deleting a story should go through the view model.

The view model turns the listing, the auto-refresh handler and the reporter lookup into LiveData and `_uiState`. Several of those calls no longer match their collaborators. It reads the reporter through `getReporterInfoUseCase().asFlow()` and uses `it.name`. It takes a bare `ReporterModel` back from `fetchKycStatusUseCase()`. It tests `isLoading` on the listing states and `isAutoRefreshPending` on the auto-refresh state. It also depends on `UpdateLastVisitTimeUseCase` and `RefreshTokenUseCase`. In the current code the listing's states carry a `networkState` result, the auto-refresh state carries a `RefreshDataState`, and the KYC use case is probably flow-based through `execute`.

I'll add a single private `reporterInfo()` flow over `getReporterInfoUseCase.asFlow(Unit)` that maps the `ViewState` through `getOrNull()`. Both reporter collectors then share it. A failed lookup reads as a signed-out reporter, so the telemetry flag resets on it exactly as it does for null. Telemetry switches to `reporterName`. For KYC I take `execute(Unit).firstOrNull()` and copy the result only when it is a `KycStatus`. An empty flow or any other result leaves the default VERIFIED, as the comment already says. The update button shows only while `refreshDataState` is `RefreshDataState.Pending`.

The loading check needs care. The listing uses `ResultIdle` to mean "running". Its refresh sets `ResultIdle` first and then `ResultLoading` with the row count on success, or `ErrorResult` on failure. So "finished" is `networkState != ResultIdle`, not the inverted-looking `isLoading` test. The initial null of the refresh state is still skipped by the `let`. When loading finishes, the visit time is recorded inside a coroutine, because the new timestamp use case is probably suspending. That work moves into `recordWidgetPostCache()`, which is an unclear name for "record the visit time".

The screen needs its own observables. These are the refresh state and network state as LiveData, the reporter and whether one exists, the paged list (also pushed from the paged-list collector), a notification list, the ui state, and a deeplink event. Some of the names I'm wiring up, such as `toolbarState`, `notificationPermissionSignal` and `errorEvent`, do not describe their contents, so a comment listing what the screen observes helps. The notification fetch and the story delete move into small job objects that take the view model. That is why `listing`, `deleteArticleUseCase`, `clearNotificationUseCase`, `fetchNotificationUseCase`, `appContext` and `screenInfo` lose `private`, and why `uiState` is exposed as `MutableLiveData`. I could keep them private and pass each collaborator to the jobs instead, but the jobs probably need several of them plus the LiveData they post to. Handing them the view model keeps their signatures short.

For new posts I'd rather not reload immediately when create-post reports, because the list would shift under a user who is reading. Instead a `hasNewPost` flag is set, and the next `refresh(true)` calls `listing.refresh()` once and clears the flag. `refresh(false)` leaves the flag set for later. The auto-refresh toggle still runs either way. The field rename to `autoRefreshEventHandler` has to reach every use in this file. The fragment, the DI wiring for the new constructor types, and the job classes still need a look.

Tests should pin down a few things:
- `refresh(true)` with `hasNewPost` triggers exactly one listing refresh and clears the flag, and `refresh(false)` triggers none.
- Loading finishes on `ResultLoading` or `ErrorResult` but not on `ResultIdle`, and it sets `scrollToTop`.
- A `KycStatus` result updates `kycStatus` while other results keep VERIFIED.
- A failed reporter lookup behaves like a logout.
- The update button follows `Pending`.
- The login telemetry receives `reporterName`.